In the V2 lecture list, collapsing a section by tapping its title misbehaves once the list has been scrolled. After row views are recycled, the tap can hide rows that belong to a different section, or miss rows of its own section. A section's open or closed state can also be lost: when its title scrolls off screen and back, the arrows and the rows under it no longer agree. Tapping a title should close or open exactly that section's rows, and the state should survive scrolling. The older lecture list has the same fault and needs the same fix.

Right now the adapter keeps three SparseArrays of views: itemLayouts and titleLayouts keyed by position, and contentLayoutsByGroup with one map per group. When a title is tapped, the handler finds the group with Arrays.binarySearch on pageStartsV2. It then loops up to the size of that group's map, but it fetches each entry with a key taken from pageGroupsV2[pageIdx][i]. The only record of whether a group is open is the visibility of the header's up button. A lecture row decides whether to start hidden by looking up the header in titleLayouts and checking listItemTitleUpBtn for INVISIBLE.

With recycling, none of this holds up. A convertView that showed a row in group A and is rebound to a row in group B stays in A's map, so closing A hides a B row. The loop's count comes from the map, but its keys come from a static table, so it can miss live entries or read the wrong ones. A header view can be recycled into some other position, which leaves titleLayouts pointing at a view that now shows something else, or at no view. Lecture rows then read the wrong arrow, or find no header and stay visible under a closed group. A header that is rebound also keeps whatever arrow state its view last had.

I'll make the state independent of views. A boolean per group, groupClosed, sized like contentLayoutsByGroup, gets set in the title handler as visibility == 8, meaning GONE, whenever pageIdx is found. A header bound through binding takes its up and down buttons from that array. A lecture row bound under a closed group, found through the existing pageGroupidx walk, starts GONE when groupClosed[pageGroupidx - 1] is set, instead of digging through titleLayouts. The arrows become only a view's copy of the state. I could keep the views as the source of truth and just patch the lookups, but any view-based record breaks again the moment that view is recycled.

Each bind also removes stale entries for the holder's views. I remove the buttonsLayout from itemLayouts and the titleLayout from titleLayouts by indexOfValue. For the contentLayout I scan every group's map, because I don't know which group the view belonged to before. After that cleanup, each map holds only views that still show one of its rows. The toggle loop can then use valueAt(i) and no longer depends on pageGroupsV2 matching what was bound. Rows that get bound later pick up the state from groupClosed. The existing itemLayouts.remove(position) and put stay as they are.

Some edge cases need care. A header position that isn't in pageStartsV2 gives a negative search result, so I guard with group >= 0 and treat that header as open. Scanning every group on each bind is linear, but there are only a few groups and few live views, so that's fine. The older list's adapter has the same design, with sectionLayouts and pageGroups, so it needs the same treatment: a sectionClosed array, removing stale views on bind, valueAt in the toggle loop, and title arrows set from the array.

The test should scroll so that the rows above a title get bound on views that just showed that title's section. Then it taps the title and checks every non-title row in view. Rows strictly between the title and the next title must be GONE, and all other rows must be VISIBLE. It should check this again after scrolling down past the title and back up, so that rebound rows are covered. Finally, the title's down button should be visible. The test should run for both lists, each with its own title table.